On the transfer screen, tapping the transfer button before the payee's session info has loaded goes ahead with the checks as if a payee exists. Also, an amount typed before the transfer limits arrive is never checked against them. Both should be handled so users get correct feedback.

Right now onViewClicked starts by checking that the amount field isn't empty, then checks the range, then double-tap, real-name auth and pay password. Nothing checks that sessionInfo, the payee, is set. If the button is tapped while it is still null, the flow probably fails later or sends a bad request. I'll add a guard at the very top that shows "数据异常" and returns, and update the ordering comment so it lists payee first.

The other problem is timing. onGetTransferSettingSuccess only stores settingEntity. The amount watcher probably needs those limits, so any text typed before they arrive never gets validated. Setting the amount's text to itself makes the watcher run again with the limits in place. Then I put the cursor back at the end, because resetting the text moves it.

A test should cover two cases. First, a click with null sessionInfo shows the toast and goes no further. Second, an amount typed before the settings arrive gets checked once they do.